The conversation list's own rows (date headers, titled dates, separators) cannot carry the same display and grouping data as real chat messages. This leaves the list manager unable to treat every row uniformly when it decides grouping, visibility and avatars. Every row the list holds should expose its type, source, avatar flag, author and row state.

Today ChatMessage2 holds body-adjacent basics such as createdAt, timestamp and seen. The author, the MessageState and getBody live on the abstract ChatMessage, so the list's own rows cannot answer those questions. The list manager already sets executor and provider on a TitledDateMessage typed as ChatMessage2, so those two fields belong on the base as well. I am moving author, state (defaulting to visible, not rounded) and getBody down into ChatMessage2. Alongside them I am adding messageType, which is 0 for list rows, sourceId, showAvatar, and an isVisible that returns true by default. Putting these on the base lets one code path handle every row. Checking with instanceof before every access would be the other route, and it is clumsier.

ChatMessage then drops its duplicate author and state fields and its getBody. Its constructor sets showAvatar from fromAdmin, and its copy constructor also carries sourceId and messageType, so copies keep their grouping. StatusMessage sets type 9. A message without a sourceId must never join a group, so any grouping code has to treat a null source as standalone. A test should check that an admin message shows its avatar, that list rows report type 0 and are visible, and that a copied message keeps its sourceId and type.